The GSP error interceptors decide between toast and dialog handling by comparing response codes against bare string literals such as "02", "03" and "04". Those literals carry no meaning and are easy to get out of step. The code values should be defined once, with meaningful names, and every interceptor should use them.

GspToastErrorInterceptor treats a response as its own when the request id is below 1000 and the code is "02" or "04". It then shows the message on the main thread, and it reports an error only when the code is "02". GspDailogErrorInterceptor matches "03" in the same way. Because these magic strings are scattered across the interceptors, a reader cannot tell that "02" means a common failure and "04" a success that still shows a toast. A code that changes in one place can also silently drift from the others.

I'll switch both interceptors to named constants in WmsConstantValue: ERROR_COMMON_FALIED, COMMON_SUCCESS_TOAST and ERROR_COMMON_FAILED_DIALOG. These have to exist there, and their values must stay "02", "04" and "03" so that behaviour does not change. The "FALIED" spelling stays unless the constant is renamed everywhere. I call equals on the constant in the final return, so null handling there stays the same. The earlier getCode().equals calls still assume a non-null code, as they do now. A test should pin each code to its interceptor: "02" and "04" are handled by the toast interceptor, only "02" reports an error, and "03" goes to the dialog.